On the listing details screen, the drive time list breaks when drive times are loaded more than once. If a load comes back empty, the saved places are cleared. A later successful load then has no places to show. The row count also stays at the original number of places, so the list and its expand and collapse can go out of step with what is really there. Drive times should show correctly every time they are reloaded.

Right now setDurations stores the duration lines and, when they are null or empty, replaces mPlaces with an empty list. Nothing ever puts the places back. The drive time constructor copies the places into mPlaces only once, so after one empty result a later non-empty result is paired with no places. collectionCount is set only in the constructors, and getItemCount and the expand and collapse notifications use it as the full row count. After mPlaces is emptied, that count still reflects the original number of places, which probably leaves the adapter reporting rows it can't bind.

I'll keep a separate untouched copy of the places from the drive time constructor, as mAllPlaces, and rebuild mPlaces from it whenever durations arrive non-empty in drive time mode. Then, in drive time mode, I'll update collectionCount from mPlaces so an empty result gives zero rows and a full result gives the full set. I'd rather not just stop clearing mPlaces, because the empty state is probably what hides the rows when durations fail. Open house mode keeps its current behaviour: collectionCount is not touched there, and the comment on collectionCount needs updating. A test should load durations as empty, then as non-empty, and check that getItemCount and the bound places match the original list. It should also check that an empty load reports zero rows.